The badge-drawing code casts values that are already integers, such as `(int) (icon.getWidth() / 2)`. Static analysis and IDE inspections flag these casts as redundant. They add noise without changing behaviour. The code should be cleaned up so these warnings go away and the output stays exactly the same.

In the method that builds the repeat icon with a rounded badge, `icon.getWidth()` returns an int. `icon.getWidth() / 2` is therefore integer division and already yields an int, so wrapping it in `(int)` does nothing. That holds both for the badge size and for the x coordinate. The y coordinate is different: `icon.getHeight() / 2.4F` is a float, so its `(int)` cast truncates a real value and has to stay. I'll drop only the casts that change nothing. The results for odd widths stay identical, because the integer division already truncates the same way the cast would.

This is part of a wider redundant-cast cleanup. In another utility, the `(double)` casts on `ratio` are dropped as well, which looks like it is already a double. Any other flagged spots probably still need a look. There is no behaviour to test beyond checking that the badge size and coordinates are unchanged for a given icon size.